The RINEX observation header line "SYS / # / OBS TYPES" is malformed. Each line states only its own chunk's count in a 4-wide field, and the type codes are packed without separating spaces. Readers expecting the RINEX 3 layout misparse it. The header needs to follow the standard column layout so converted files load in external tools.

Today RinexOBSWriter writes a prefix, then the chunk size with "%4d", then each code with "%3s". Those codes are butted together with no separating blank. In RINEX 3, the system letter sits in column 1 and the total number of observation types sits right-aligned in the next five columns. Each three-character type follows a single space. Continuation lines leave the letter and count columns blank. So the first line should carry the total types.size in "%5d". Continuation lines get five spaces instead, and each code becomes " %3s". That spacing is probably also what the 13-per-line limit in MAX_OBS_PER_LINE assumes, since 13 fields of four characters plus six leading columns fill 58 of the 60 columns.

Padding to 60 and the label stay as they are. The converter now emits separate C and L types per signal, so the type lists grow and wrapping to a continuation line becomes more likely. A test should pin the exact first header line for a small type list. Where more than 13 types occur, it should also check that the continuation line starts with six blanks.